The node list of an Oracle home comes back as a plain string array, which is awkward for code that works with collections. The accessor should hand back an ordered list of node names, and the attach-home and update-node-list tests should check it in that form.

Today the attach-home and update-node-list tests read `OiiiOracleHomeInfo.getNodeList()` as a `String[]` and check it with `assertArrayEquals`. They expect "n1", "n2" in one test and "n1", "n3" in the other. Once the accessor returns a `List`, those assertions no longer compile.

I'll compare against `Arrays.asList(...)` with plain `assertEquals`. `List.equals` compares elements in order and ignores the concrete class, so the tests pass whether the home info keeps a `Vector`, an `ArrayList` or something else. I prefer this to converting the result back to an array in the tests, because that would hide the new type instead of checking it. The `assertArrayEquals` import becomes unused in both test classes, so I drop it. Node order still matters, so the local node stays first in the expected lists. Other callers of `getNodeList` probably expect an array and still need a look. The `OiixVectorOps` helpers may be useful for converting between arrays and vectors where those callers need it.